The splash screen's network calls, and reactive code elsewhere in the app, chain on `Observable` through short names like `p0`, `r5`, `C4` and `s7`. Nobody can tell from them which operator runs. Reading `fetchRemoteConfig` means guessing that one call sets schedulers, another adds a retry and a third subscribes. This makes reviews and bug hunts slow and risky. I want these call sites, starting with `SplashPresenter`, to use the standard Rx operator names so the code reads as what it does, with no change in behavior: same schedulers, same single retry, same callbacks.

Right now every request in `SplashPresenter` is built the same way. The API call returns an `Observable`. A transformer from `SchedulerProvider2` goes in through `p0`, and an `HttpResultCallback2` is attached through `r5`. `fetchRemoteConfig` adds two more steps. `C4` takes a `ResultMapper2` that receives the stream of failures. Inside it, `s7` pairs each failure with `Observable.range(1, 1)` through a `BinaryFunction`, and that function asks `DomainSwitcher.refreshDomainWithCallback` to try another domain. The comment already says this zip allows exactly one retry before the error reaches `onException`. Yet the method names carry none of that meaning. It is unclear why they are named this way, and only their arguments show what they do.

Going by their arguments, the mapping is plain. `p0` takes a transformer, so it is `compose`. `r5` takes the subscriber, so it is `subscribe`. `C4` takes a function from the error stream to a trigger stream, so it is `retryWhen`. `s7` zips with a second observable and a combiner, so it is `zipWith`. The other reactive call sites use the same pattern. In the chat activity, `T5(500, TimeUnit.MILLISECONDS)` followed by `n5` with a `ClickAction` is `throttleFirst` then `subscribe`. In the friend service, `t5(IoScheduler.io())` is `subscribeOn`, and `Z2` with a `ResultMapper2` is `map`. I want the conventional names, so anyone who knows Rx can read these chains without decoding.

I'm renaming at the call sites rather than wrapping each chain in a local helper or adding comments next to the short names. A helper per pattern would hide the operators even more. Comments would drift away from the code. The operators belong on `Observable` itself, so that class probably needs its methods renamed, or at least given the standard names. The call sites then have to follow, or they won't compile. That means the change spans every file that calls these methods, not only this presenter. I still need to check whether anything like `q5` (used with a `SimpleSubscriber` on a timer) or `a` on `mCompositeSubscription` maps to a standard name, and handle them the same way if so.

Behavior has to stay identical, and a few spots need care. In `fetchRemoteConfig`, the retry must stay one attempt. `retryWhen` with `zipWith(Observable.range(1, 1), …)` should still end the trigger stream after one paired element, so the second failure goes to `onException`. The domain refresh must still happen inside the zip function. Order matters too. `compose` of `configApiTransformer()` stays before `retryWhen`, exactly where `p0` stood before `C4`. In `getUserInfo` the comment says the call stays on IO without returning to main, so that call must become only `subscribeOn`, not a compose with a main-thread transformer.

The `activate` and `uploadDeviceInfo` paths have comments about when the timestamp, marker file and bound flag get written. Those depend only on the callbacks. Since the callback bodies stay unchanged, that logic should be unaffected. I'll leave the bodies of `onSuccess`, `onFail` and `onException` alone, so the rename touches only the operator names.

A build that compiles everywhere is the first check, because any missed caller of an old name fails loudly. Beyond that, a test should pin the retry contract of `fetchRemoteConfig`. With a source that fails twice, the domain switcher should be asked once and the callback should get the error after exactly one retry. The 500 ms throttling on the chat click handlers should still drop a second click inside the window. A test that asserts the scheduler transformer is still applied would catch any step that slips out of order.